The "add all options" action row binds its tap handler through an older view helper, app.view.animate, instead of the shared click extension that the rest of the UI is moving to. It also writes its label to an old binding field name. The row should keep working the same way under the shared convention: a debounced tap, the current label, and the current icon.

ProductOptionsActionBinder takes the current action and binds b.boxAddAll through animate(act?.onTap, true, 500L). It puts act?.label into b.addAll and loads the icon into ivAddAllOptionsIcon. A null action passes a null handler and clears the label and icon, so no earlier action stays bound. Other components are being moved to app.utils.setOnClick with the same (handler, true, 500L) arguments. The label view in AddAllOptionsBinding is probably now named tvAddAllOptions, which would explain why b.addAll has to change.

I swap the import and call to setOnClick with the same arguments. I also point the label at tvAddAllOptions. Both changes should leave behaviour as it is. I still need to check that setOnClick accepts a nullable handler and clears the listener for null, the way animate did. A test should bind an action and then null, and check that the tap does nothing, the label is empty and the icon is cleared. It should also check that quick repeated taps inside 500 ms fire only once.